The device-scanner fragment and its sibling screens, adapters, dialogs and generated binding mapper look up layouts through a separate `LayoutIds` holder rather than the app's own generated resource class. Layout references should resolve through the app's real resource IDs, so inflation and binding lookups use the same values the build generates.

Right now `HealthDeviceScannerFragment` inflates its binding with `DataBindingUtil.inflate` using `LayoutIds.fragment_device_scanner`. The same holder is used elsewhere: the `DataBinderMapperImpl` table keys all sixteen of its entries on `LayoutIds` values, and the dialogs, adapters, share sheet and the `LinkedDevicesBinding` includes do the same. The data-binding mapper finds a binding class by the layout ID it is given. So the ID passed at inflation time and the key in `layoutIds` have to agree, and both should be the app's real resource IDs. If they drift, binding lookup probably fails at runtime.

The fix is to reference `R.layout.*` from `com.hh.healthhub.R` directly, not to keep syncing a parallel constants holder. In this fragment that means swapping the import and the single inflate argument. Everything else stays the same, including attachToRoot false and the adapter setup. The other call sites change the same way, and any remaining `LayoutIds` users still need a look. A test should check that the scanner fragment inflates and yields its `DeviceScannerFragmentBinding` without a cast or lookup failure.